The More tab has an empty list. Users have no way to open the colorization queue or the colorization settings from anywhere in the app, so a queued job cannot be watched and the colorization options cannot be changed. The More tab should list both, each with a recognizable icon and a localized title, and tapping either one should open the matching screen.

Right now MoreTab renders a Scaffold with an AppBar titled by MR.strings.label_more. Its ScrollbarLazyColumn has no items, so the tab is blank. QueuesScreen and SettingsColorizationScreen already exist as screens, but nothing in this tab pushes them. Meanwhile the manga screen is gaining a per-chapter ChapterColorizationAction. Once users can start colorization from a chapter row, they need somewhere to watch the queue and to adjust settings. I'll add two items to the column. Each is a TextPreferenceWidget that calls navigator.push on the matching screen: GetApp as the icon for queues, Palette for colorization. For titles I use the KMR strings queues_section_title and pref_category_colorization, not MR, since these are fork-specific resources. I'm reusing TextPreferenceWidget instead of hand-building ListItems so the rows look like the settings screens.

Before relying on those two KMR keys I still need to confirm they exist. I also need to check that QueuesScreen resolves from MoreTab's package and that SettingsColorizationScreen is an object that can be pushed directly. A UI test should pin down that both rows appear and that tapping each pushes the expected screen onto the navigator.